The DUKPT PIN local data source still reports failures as a generic DomainError and depends on the tap-to-pay copy of the DukptPinDataSource contract. Key management is moving to a shared module whose contracts report a key-loading error. This data source needs to implement that shared contract so it keeps compiling and behaves like its sibling data sources.

Today DataStoreDukptPinDataSource implements com.adyen.ipp.t2p.keymanagement.data.datasources.DukptPinDataSource. Its getDukptPinState, setDukptPinState and clearDukptPinState are external suspend functions, and each returns a Result whose error type is DomainError. The interface is moving to com.adyen.ipp.keymanagement.data.datasources. Since the other data sources and repositories are switching to KeyLoadingError from com.adyen.ipp.keymanagement.domain.error, the moved interface probably declares that error type, so these overrides would stop matching it. I could map DomainError to the new error inside the class. That does not fit here, because the bodies are external and the Kotlin side only declares signatures. So the cleaner route is to change the import and the three return types and to leave the native bodies alone.

DataStoreDukptDataSource, DefaultKeyStorageRepository and DefaultCombinedKeyProcessingRepository need the same retargeting. Callers that match on DomainError still need a look. A test should pin down that getDukptPinState still returns Ok(null) when no state is stored, and that failures come back as Err holding a KeyLoadingError.